A round that ends exactly on its goals, hitting the required number of target hits and scoring exactly the required points, is reported as failed. It should count as "挑战成功" and offer the next level. Separately, the precise-aim shade's fade-out ignores the 锐士 (ruishilv) level and always lasts 400 ms. It should scale with that level.

The round result branch requires shejianshu > 17 and then compares defen2 > yaodefen and zhongjiancishu > yaozhongjian strictly. So a player who exactly meets either goal gets no success, even though a goal that is reached is met. The failure check below is meant to be the complement of this condition. Switching both comparisons to >= makes the two checks line up, so a round can no longer fall between them. The comment should be reworded to say this. The defen2 reset in the settlement block still keeps the branch to one run per round. I'll pin this with a test where 15 hits in the 6 ring plus 3 misses give "命中靶子15次", "成绩:90环", "挑战成功" and a visible next-level button.

In the precise-aim toggle, the shade's AlphaAnimation uses (ruishilv/43 + 1) * 400. Because of integer division, ruishilv/43 is 0 at every level up to the cap of 7, so the fade is always 400 ms. The divisor should be 4, which probably matches the fade-in path elsewhere. Levels 4 and up would then give 800 ms. I'll drop the comment that excuses the constant. The test sets ruishilv to 5, starts a round, releases the aim button twice, and expects a duration of 800 on imageView43 each time.